The schema master class does not hook into greenDAO the way the framework expects. Its open helper's table-creation method and its session factory do not match the base-class methods greenDAO calls, so a fresh install or an upgrade may never create the tables. Callers also cannot get a session with an identity scope they choose. Fix this so the database and sessions work normally.

Right now the open helper marks a method `a(Database)` with @Override and calls it from `onUpgrade` after `dropAllTables(db, true)`. That name does not line up with the helper's creation callback, `onCreate(Database)`, so I expect creation on first open to be skipped, or the class not to compile. The master does the same thing with `b()`, which returns an `AbstractDaoSession` by simply forwarding to `newSession()`. That means any requested `IdentityScopeType` is ignored. `newSession()` itself reads fields named `a` and `c`, and it is unclear what they are. They are probably the base class's database handle and DAO config map.

I'll rename the helper method to `onCreate` and have `onUpgrade` call it. I'll replace `b()` with a real override of `newSession(IdentityScopeType)` that passes the caller's scope through and returns a `TableDaoSession`. I'll also switch both factories to the base-class names, `db` and `daoConfigMap`. Forwarding the typed overload to the no-argument one would be less work, but it would throw the scope away again.

One edge case is ordering. `createAllTables` runs with ifNotExists false, so every table has to be dropped before `onCreate` runs. The new DAOs, `FaqWebviewObjDao` and the others, take a `TableDaoSession`. They probably also need to be registered in `createAllTables`, `dropAllTables` and the session, and that still needs a look.

Tests should check that:
- opening a fresh database creates every table;
- an upgrade drops the tables and recreates them without errors;
- two calls to `newSession()` return sessions that do not share entities;
- a session created with `IdentityScopeType.None` does not cache entities.